Several methods copy a singleton instance into a local variable and never use it, because every call after it is static. Examples are `QuestionLoader.instance` in the question list loader and `AdSdkManager.INSTANCE` in the ad callbacks. These unused locals (and an unused copy of `BankIndexKt.lock`) add noise and draw linter warnings. The goal is to drop them with no change in behaviour.

In the question list loader, `loader`, `lock` and `loader2` are assigned and never read. The code calls `QuestionLoader.loadBank` statically and reads the index maps directly. The local `lock` is only a copy of the reference. It is probably not what any synchronized block locks on, and I will confirm that before deleting it. Reading a static field has no side effect worth keeping, so deleting these lines leaves the filtering and ordering logic as it is.

The same pattern appears in LoadCachedFiles, ExamCategories, ItemFilter, and in the SDK start and ad-load listeners. I will clean those in the same pass so the codebase stays consistent. I could instead switch the static calls to go through the instance, but all the members used are static, so that would only add indirection. The existing tests for blank and non-blank categories, the null-context path, and the retry and backoff counters should still pass unchanged. No new test is needed.